The Util class has small inconsistencies that make it harder to read and maintain. Some Android classes are written with full package names even where the short names are already used nearby. One API-level check compares against a bare number. Another reads the deprecated string form of the SDK version and parses it. URL encoding hard-codes the charset name instead of using the class's shared setting. I want these places tidied into one consistent style, with no change in behaviour.

Today `isSDCardReady` writes out `android.os.Environment` in full. The APK-install runnable uses `android.content.Intent.ACTION_VIEW`, although the very next statement uses `Intent.FLAG_ACTIVITY_NEW_TASK`, so `Intent` is already imported. The settings dialog tests `Build.VERSION.SDK_INT > 13`, and its comment has to explain what 13 means. `disableConnectionReuseIfNecessary` calls `Integer.parseInt(android.os.Build.VERSION.SDK)`, which is the deprecated string field parsed on every call. The query builder passes the literal "UTF-8" to `URLEncoder.encode`.

My fix is to shorten the names and use the typed constants. `Build.VERSION_CODES.HONEYCOMB_MR2` is API 13, so the `>` comparison stays exactly the same. `Build.VERSION.SDK_INT` gives the same number as parsing `SDK`. One caveat: `SDK_INT` only exists from API 4, so this relies on the project's minimum SDK being at least that, which is probably true but worth a look. For the encoding I use the class's `CHARSET` constant. I still need to confirm that it is declared in this class and holds "UTF-8"; otherwise the encoded output could change. I also need to check that `Environment` is imported. The `android.provider.Settings` references stay fully qualified; tidying them would be a separate step.

Since nothing is meant to behave differently, tests should pin the current behaviour. `isSDCardReady` should still report true only for the mounted state. Query building should still percent-encode non-ASCII and reserved characters the same way, and should still throw `ArrayIndexOutOfBoundsException` when there are more '?' than values. The keep-alive property should be set only below FROYO. The settings dialog should open the general settings screen above API 13 and the wireless settings screen otherwise.